When the JMS order callback can't land an order (bad JSON, failing remote call), the exception is only printed and the message counts as handled, so the order update is lost silently. The failure should reach the queue's receiver so the message gets delivered again.

Today OrderCallbackService.onMessage wraps everything, from the gson parse through the remote payment and account calls, in one try/catch. The catch only calls printStackTrace, so onMessage returns normally. The listener then probably treats the message as consumed, and an order like QUEUE0001 stays "noPay" with no retry. The fix is to rethrow from that catch, wrapped in an IllegalStateException since onMessage declares no checked exceptions. Keeping printStackTrace preserves the existing log output. I'm not narrowing the try to the remote calls, because a parse failure should also surface. Whether the receiver actually redelivers on a runtime exception depends on the JMSClient/container acknowledgement setup, and that still needs a look.

I'll update the comment above the try so it describes the new behaviour. In the existing test, QUEUE0001 is already the order that fails to land. I'll autowire the service and assert that calling onMessage for it with orderStatus "5" throws IllegalStateException.